The Flutter event handlers, including the one that opens IndiConsProActivity, are written against an interface with cryptic names (f_2.d_2, method a). That makes them hard to read and maintain. They should be expressed against FlutterBoostPlugin's named event-listener contract instead, with unchanged behaviour.

OpenConsultProfileHandler currently implements f_2.d_2 from f.k.a and overrides a(String method, Map arguments). The body reads MediaSessionCompat.consultProfileContract and does nothing while it is null. The names f_2, d_2 and a say nothing about their role. The same pattern runs through the other handlers: LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the rest. I want them all to implement FlutterBoostPlugin.EventListener and override onEvent with the same two parameters. I could keep the odd interface and just add comments, but that would leave every handler tied to an unclear type. Moving to the plugin's own listener interface makes the contract obvious.

The method body stays as it is, so the null-contract case still does nothing. Everything hinges on the signatures matching. onEvent has to take (String, Map) exactly as a did, or @Override will fail to compile. The places that register these handlers with the plugin probably still refer to f_2 and need a look so they accept EventListener. A test should pin down two things: firing an event with a non-null consultProfileContract reaches it, and a null contract is a no-op.